The tab title in AmountLabelColumn wraps each `ResourceStrings.alphaPlayoutTab...` lookup in an explicit `StringResource` cast before passing it to `s0.e`. The cast adds noise and duplicates the type the accessor already has. Remove it and keep the best-case/worst-case label selection exactly as it is.

Today the title is built by calling `s0.e` on one of two lazily held resources. It is `alphaPlayoutTabBestCase` when `intValue == 0`, and `alphaPlayoutTabWorstCase` for every other value, including negatives. Each branch casts the `getValue()` result to `org.jetbrains.compose.resources.StringResource`. That is probably redundant, because the holder is likely already typed as a `StringResource`. I still need to check the declaration in `ResourceStrings`. If it were declared as `Any`, dropping the cast would stop the file compiling.

I'll just remove the casts and keep the ternary and the `intValue == 0` condition as they are. Reworking the branch to select a key or index instead would go beyond the cleanup. The same cast appears at other `s0.e` and `stringResource` call sites, and in one `(Boolean)` cast on a remembered state, so those should be cleaned up together for consistency. A test should confirm that index 0 renders the best-case label, and that 1, 2 and a negative index all render the worst-case label.